The AP-mode add test builds ApAddMainActivity directly. It never goes through the path a user takes, so a broken link between the home screen and the AP flow would not be caught. The test should start where a user starts: logged in, on the main screen, tapping the device tab's add button, then choosing the AP hotspot option on the device-type screen. From there it should continue through the same reset, Wi-Fi and hotspot steps as before.

Right now routerWifiGoesToTheCameraHotspotWhichThePhoneJoins builds ApAddMainActivity with Robolectric.buildActivity(...).setup() and starts from that screen. It ticks the checkbox, taps next_btn and reads the next started intent. Everything after the entry point is checked, but the entry point itself is not. A broken navigation on the device-type screen could go unnoticed. The sibling add-flow tests (LAN search, AP-direct, QR) are getting the same treatment, so this one should match.

I'll reuse the helpers in SettingsTestSupport rather than wire intents by hand. The test calls login() and opens CareMainActivity with openMain(). It taps the device tab's mBinding.addIconIv, then uses follow() to reach AddSelectDeviceTypeActivity1. On that screen I call performClick on ap_hotspot_addition_icon_iv instead of going through ScreenTaps, because the type screen's layout is still flat. A comment will say so, so nobody "fixes" it back. Then follow() again to get ApAddMainActivity. After that the test body stays exactly as it is. I need imports for AddSelectDeviceTypeActivity1 and CareMainActivity, and the class comment should say the flow starts from the home screen's add button.

One risk is login: openMain probably expects a logged-in session, which is why login() comes first. Whether the Robolectric import is still needed depends on the rest of the file, which I'll check. The test should pin down two things. The add button must lead to the type screen, and the AP hotspot option must lead to ApAddMainActivity. The existing assertions on the router Wi-Fi step and the hotspot join should still hold after that.